Book-collection filters sometimes drop a selected format or language from the request URL. Choosing a value whose text starts another selected value (for example "ep" after "epub") leaves it out. Each distinct selected value should appear exactly once, so filtered results match the user's choices.

Today, after filterUrl strips existing "format" parameters, each entry in it.formats is appended only if the URL does not already contain "&format=$format". That is a substring test on the whole URL, so a value that is a prefix of one already appended is wrongly treated as present. Formats ["epub", "ep"] yield only "&format=epub", and "ep" is silently lost. The language loop has the same flaw. The check was meant only to avoid duplicates, as the comment about [a, a] says.

Rather than tightening the substring test with boundary checks, I dedupe the values themselves with distinct() and append unconditionally. filterUrl already drops the old parameters just before each loop, so the URL cannot already hold them. distinct() keeps first-occurrence order, so parameter order is unchanged. Tests should pin down that ["epub", "ep"] gives both parameters, that [a, a] gives one, and the same for languages.